In the items list, each row's modifier is built through an unclear `LazyItemScope.b(scope, …)` call, so rows may not span the list's width. The collapse action is also cast to a lambda returning `Any?` where callers expect `Unit`. Rows should fill the parent width and the collapse callback should be properly typed.

Right now `itemModifier` comes from `LazyItemScope.b(scope, Modifier.padding(horizontal = spacing.dp))`. That name is opaque, and I can't tell from it whether the item is meant to fill the parent's width. The intent is a horizontally padded row that spans the lazy list. So I'll build the modifier inside `with(scope)`, padding first and then `fillParentMaxWidth()`. That calls the scope's own extension directly and drops the cryptic helper. `fillParentMaxWidth` only works inside a LazyItemScope, which is why the `with(scope)` receiver is needed.

The remembered `collapseAction` is cast to `() -> Any?`. Whatever it feeds probably takes a `() -> Unit`, so I'll cast to that instead. The value returned by `list[index]` then simply gets ignored when it's called as a Unit callback.

The single-item case, where isFirst and isLast are both true, doesn't change. A test should check that each row's width equals the parent width minus the horizontal padding, and that invoking collapse still reaches the callback.